Callers of the permissions screen check its result with bare numbers: 0 means granted and 1 means denied. Nothing explains what these values mean, and each caller has to keep the mapping right by hand. The callers should read the result by meaning, so that a mix-up or a later change to the codes cannot quietly send a user down the wrong path.

In MyCusService.onActivityResult, for request code 10001, a result of 0 re-checks CALL_PHONE. If the permission is missing, it opens PermissionsActivity again; if it is present, it starts the call to service_phone. A result of 1 shows the denial toast. AccountSettingActivity uses the same literals for REQUEST_CODE. The numbers only mean something because of what PermissionsActivity returns. I plan to give PermissionsActivity named constants, PERMISSIONS_GRANTED and PERMISSIONS_DENIED, and compare against those. I prefer this to a local constant in each activity, because the meaning belongs to the activity that sets the result.

The constants must keep the values 0 and 1, or today's behaviour changes. That needs a check in PermissionsActivity, along with its own setResult calls, which should use the constants too. A code that is neither value still matches no branch and does nothing. A test should confirm that the granted and denied results reach the call and toast branches exactly as before. Other callers that compare against 0 or 1 probably need the same update.